The sun and moon card no longer fits the rest of the weather screens. Other cards and screens now use the standard androidx ViewBinding and look cities up by id through WeatherDataManager, but this card still expects the old binding type and an old city lookup. It also attaches the switch-to-moon tap to a view the sunrise layout does not provide for that role. The card should build, switch between the sun and moon views on tap, and draw its trend for the forecast's city like the other cards.

Today SunMoonCard takes a LayoutBinding in its constructor and in initView. initView casts this.binding to SunriseBinding and wires two SwitchAction listeners: index 0 on sunRiseLayout and index 1 on moonTab. Both the sun and the moon update paths find the trend city with WeatherDataManager.findCity(dailyForecast.cityId). If that returns null they call resetTrend, and otherwise they draw the trend. The surrounding code is moving to androidx.viewbinding.ViewBinding, and city lookups now go through WeatherDataManager.findCityById, which returns the single weather_data City type. This card still uses the old names, so it is out of step with everything else.

I will change the constructor and the initView override to take ViewBinding, keeping the signatures in line with BaseCardHolder. I still need to confirm that its constructor and abstract initView now take ViewBinding, and that SunriseBinding implements it so the cast still holds. The moon tap goes on switchView, the view the layout uses for toggling. Both lookup sites change to findCityById with the forecast's version field. That field name is unclear to me, so I will check that it really holds the city id before relying on it. I will not add a separate lookup helper, because the other callers already share findCityById.

The null branch still resets the trend, so an unknown city keeps its current behaviour in both the sun and moon paths. A test should confirm three things. Tapping sunRiseLayout selects index 0 and tapping switchView selects index 1. A forecast whose id matches no city resets the trend. A forecast whose id matches a city draws the trend for that city.